On the training course list, a row whose course title and linked product name are long does not lay out properly on a normal phone-sized screen. The name, the time range and the play count should all stay visible inside the row, and the row should not grow wider than the list. The "already watched" marker should also show an actual image, not just an empty visible view. This matters because users cannot see when a session runs or how popular it is. The behaviour should be pinned by the screen tests so it does not come back.

The existing training-course test in WorkTabTest opens the course screen through RouterUtil.ROUTER_ACTIVITY_TRAINING_COURSE and checks the first row's formatted time, the "万次播放" count text, and that iv_readed is VISIBLE on the first row and GONE on the second. A visibility check passes even when the ImageView has no drawable, so a marker that is "shown" but blank goes unnoticed. The test data also uses short titles, so nothing exercises how the row behaves when text is long.

The likely cause of the layout problem is in the row layout resource: tv_name and the product text are probably allowed to wrap content without a weight or an end constraint, so a long title pushes tv_time and tv_count past the row's right edge, or makes the row measure wider than the RecyclerView. Since this is a layout and resource concern, the fix probably belongs in the row XML and the drawable reference for iv_readed. Those still need a look. The Kotlin side of the screen may not need to change at all, and I want the test to be the thing that proves it.

For the readed marker, the smallest useful assertion is that findViewById<ImageView>(R.id.iv_readed).drawable is not null on the first row. That catches a missing or misnamed src without tying the test to a specific drawable resource.

For the long-text case I don't want to feed a fake backend response with special data. That would mean touching shared fixtures that other tests depend on. Instead I wait until the adapter has items, take the first cell, get its TrainingCourseViewHolder via getChildViewHolder, and call setData with a RespTrainingCourse.RespTrainingCourseDTO I build in the test. Its videoTitle is a course title repeated four times, startTime and endTime are the same timestamp, and one RespProds has a long repeated prodName and a prodSn. After a frame() I check each of tv_name, tv_time and tv_count. Each must have width > 0, and its right edge, computed from getLocationOnScreen plus width, must be at or before the row's right edge. The row's width must also equal the RecyclerView's width. That last condition matters because a row that simply grows wider would satisfy the containment check while still clipping on screen. A small left() helper keeps the location lookup readable.

Measurement under Robolectric is only meaningful with real text metrics. The default graphics mode gives fake widths, so long Chinese text might not overflow at all. I annotate the test with GraphicsMode NATIVE and pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, a typical narrow phone. That way the result does not depend on Robolectric's default device size. Both annotations are scoped to this one test so the other WorkTabTest cases keep their current setup and speed.

Edge cases: equal start and end times still go through the time formatter and produce a non-empty string, so tv_time has something to measure. A zero width would mean a view is squeezed out entirely, which the width > 0 check rejects. The existing assertions on the second row's hidden marker, the TrainingReadedEvent update and the click that starts no activity stay as they are.